The POI details screen launches the edit-POI screen with a bare request code, 1012, and checks for that same number when the result comes back. Both sides should use one shared value owned by the edit screen, so they cannot drift apart or collide with other request codes.

Right now onEditClicked starts NAddPoiActivity for a result with the literal 1012, and onActivityResult switches on that same literal. On RESULT_OK it restarts the details screen with REQ_CODE_POI_DETAILS and finishes itself. The two 1012s match only by convention. Nothing ties them to the edit screen, and another caller could reuse the number by accident. NAddPoiActivity already provides getIntent, so it makes sense for it to also own the request code it is launched with. I'll add a public static final REQ_CODE there and use it in both places. It has to be a compile-time constant, or it can't serve as a switch case label.

Its value should probably stay 1012, so that behaviour is unchanged. Before picking it, I need to check that it doesn't clash with REQ_CODE_POI_DETAILS or any other case in this switch. Other callers of NAddPoiActivity that use their own literals probably deserve the same treatment. A test should check that after a successful edit the details screen still reloads and closes itself, and that a cancelled edit leaves it as it was.